The methods that load properties from the ralronex home open a file stream and never close it. Repeated loads therefore leak file handles. After a load, whether it succeeds or fails, the file should be released. Callers should see no change in behaviour.

Right now both the loop that tries candidate files and the `loadProperties(String)` overload pass the stream from `efectiveOpenFile` or `openFile` straight into the `loadProperties(InputStream)` overload. Nobody closes that stream afterwards. Every call leaves a file descriptor open until the stream is garbage collected. A long-running process, or one that reloads properties often, can run out of handles, and on some platforms the open file also stays locked.

I'll add one private helper that delegates to the `InputStream` overload and closes the stream in a finally block. Both call sites will go through it. I'm not putting the close inside `loadProperties(InputStream)` itself, because that method is probably public and called with streams the caller still owns. If `close` throws an `IOException`, I'll log it with `LOGGER.warn` rather than rethrow it, so it can't replace a real `ERalronexEnv` or the loaded result. A test should check that the stream is closed both after a successful load and after a load that fails.